The device identifier helper has small readability problems that make it harder to maintain. The SIM readiness check compares against a bare number and relies on a comment table to explain it. A local Context variable is named like a getter. A device ID is assigned twice for no reason. Please tidy these spots without changing behaviour, so future readers can follow the code at a glance.

In the SIM check, the code compares `state` to the literal 5 and leans on a nearby comment that lists SIM_STATE values to explain what 5 means. The framework already exposes `TelephonyManager.SIM_STATE_READY`. The file already uses `mgr.getSimOperator()`, so TelephonyManager is probably imported, but I still need to confirm that. Using the named constant keeps the comparison identical while stating the intent. I'll also reword the comment after the check so it says "SIM is ready" instead of "state is 5". I'll keep the comment table in place, since it still helps anyone reading logged state values.

In `getChannel`, the local `Context getContext` reads like a method call, especially where it is chained with `.getResources()`. Renaming it to `context` removes that confusion, and the only use inside the try block has to change with it. In the uuid fallback, `deviceId` is set to "" and then overwritten at once by `getDeviceId()`, so I'll assign it directly. The null and sentinel-value checks after it are unchanged. All three edits are meant to leave behaviour exactly the same. A test, if any, should only confirm that -1 is still returned for non-ready SIM states and that the channel read from the `ext_id` asset is unchanged.